The swipe-up/swipe-down gesture logic can't decide a finger's direction because the per-pointer tracking object has no record of where the finger was lifted, its vertical velocity, or whether it has lifted at all. Pointers should carry that release data and reset it when reused.

Right now PointerState holds the down position, last distance, gesture state and the scaling flag, and clear() resets those. But GestureAction.determineDirection reads pointer.upY and pointer.velocityY to compare the vertical travel against a fraction of the page height and to check for a fling, and the two-finger combining logic reads each pointer's mGestureState. Without release coordinates and a velocity on the pointer, that code has nothing to work with. So I'm adding upX, upY, an int velocityY (matching the int velocity comparisons against minFlingPx), and an isUp flag on the pointer itself rather than keeping parallel arrays in GestureAction. That fits the existing pointers[] layout.

clear() must zero all four so a reused pointer never carries a stale release or an "already up" flag into the next gesture. GestureAction probably still needs a look to make sure it fills these fields on ACTION_UP/POINTER_UP from the VelocityTracker. A test should check that clear() resets them and that a fast upward fling yields UP even when the distance is short.